Community owners have no way to create a talk channel from the app. They need to give it a name and say who may view it, who may post in it and who may reply, and any of those three settings may be left unset. An unset setting should mean the channel is open to followers, because that is the usual case. Separately, the profile-image upload path relies on OkHttp Kotlin extension helpers that the OkHttp on our classpath probably does not provide. The upload should build a working multipart body without those helpers, so image upload keeps working.

Today ApiHelper has mutation wrappers that all follow one shape. Each builds an Apollo mutation, then passes client.mutate(...) to run with an error callback and a success callback, and the handler gets null when the call succeeds. There is no wrapper for CreateCommunityChannelMutation. So a screen that wants to create a talk channel would have to build the CommunityChannelAttributes input itself and repeat the same defaulting logic each time. The image upload in the same object builds its multipart part with bytes.toRequestBody(type.toMediaTypeOrNull()). Those are companion-extension imports from newer OkHttp, and they probably do not resolve against the OkHttp version this module actually uses.

For the channel, I want one entry point next to the other mutation wrappers. It takes context, communityId, name and three nullable Int scopes: the view scope, the post scope and the reply scope. It fills any null scope with PermissionScope.FOLLOWER.value. Putting the default here, rather than in each caller, keeps one rule for "absent means open to followers". It also keeps callers free to pass null straight from an unselected picker. It reports through the existing run helper, so it returns errors as AlvotraError and uses null for done, like its neighbours. The context parameter is unused inside the function for now, but it keeps the signature consistent with the other helpers.

For the upload, I replace the extension calls with a small private anonymous RequestBody built over the byte array. It reports contentLength as the array size and writes the bytes to the BufferedSink. This only needs the abstract RequestBody, MediaType and okio's BufferedSink, which exist on every OkHttp line. I return null from contentType instead of parsing type, so the part no longer carries its own content type. The file name still ends with the subtype taken from type via substringAfter('/'), so the server can still tell the format. Whether the endpoint accepts a part with no content type still needs a look.

A test should check that the channel mutation sends FOLLOWER for each scope passed as null, and sends explicit values unchanged. It should also check that the handler receives null on success and an error on failure. For the upload, a test should check that the multipart request carries the exact bytes with the right length, and that the image file name keeps its extension. Other repositories are moving to nullable Response handlers in the same pass, so any callers I touch should match that.